Several post features look fine on the device but break once the server's copy comes back. On the secret board, a reply shows the user's real name instead of their role. A sign-up or vote made on the promotion screen does not reach the published post. When two music posts are in the list, tapping the second song does not start it on the first tap. A published video row shows the wrong length. Each of these should survive a list reload, because that reload is what every other reader sees.

Today the promotion and video tests stop at the point where the device still holds its own copy of what was just made. The promotion test fills in a title and remark, taps the right button and checks only that the promotion screen finishes. The song test publishes one track and taps its row. The video test checks only that the picked file's name lands in the media field. The secret-board test checks that a post appears, but never looks at how a reply on it is named. The promotion and video tests never reload the list, and the two that do never read back a reply's name or a second song's play, and that gap is where these bugs sit.

Following each path to the server gives a cause for each. A reply goes out through replyForum or replyForumWithVoice with the cart type but no role, so the server has nothing to show except the user. ReplyItemView.bindReply then takes the nick name or the user name, and its own comment says the cart type does not change the row. My plan is to send a nickImg derived from the cart type with both reply calls. In bindReply, when the reply's nickImg has at least four entries, I use entry 1 as the name, and I do the same for the answered user through getReplyNickImg. createPost needs to carry the promotion's fields alongside the video and music ones. For the video, DateUtil.getTime divides by 1000 as if it were given milliseconds, but the duration stored for a video is in seconds. I am changing it to read seconds rather than multiplying at each caller, because its callers all pass the stored value. Its doc comment has to say seconds as well.

The song issue is probably in how the row compares its music id with AppConstants.playingMediaId. When a different song is tapped, it seems to be treated as the one already playing, or as a pause. I still need to look at the play handler before I decide how to fix it.

For the tests, I want a reload helper that reads what the server sent rather than a stale list. Waiting for the list size alone is not enough when the size does not change. So the helper keeps the first ForumInfos object, calls onHeaderRefresh, and waits until the object at index 0 is a different instance. I am also moving the promotion flow into postWithPromotion, which picks the type in the create_promotion_type grid and fills the vote inputs through voteIds. The song flow moves into publishSong so the test can publish two tracks. The old single-use tests fold into these helpers.

Some edge cases need care. Newest posts come first, so after two posts the vote is at index 0 and the sign-up at index 1. A short nickImg array must fall back to the user's name rather than fail. Each song needs its own entry in ShadowMediaPlayer, or playback stalls for reasons that have nothing to do with the bug. The song test should wait until index 1 has a musicId above 0, so it is reading server copies.

The tests should pin down the following. On the secret board, the row reads 貂蝉 and 貂蝉：, never 小明, and the reply count is 1 after the reload. The seeded post shows 吕布 and not 小红. The sign-up has isPa equal to 1 with its title and remark. The vote has isVote equal to 1, two options, and 看电影 second. Each song sets playingMediaId to its own music id on its first tap. The video row reads 01:00 | 5 MB.